The order list screen calls the annimon stream library through single-letter names such as `g.b`, `h.a`, `h.b`, `.a(...)` and `function.d`. You cannot tell from reading whether a given call wraps a nullable value, maps it, filters it, consumes it or collects it. The letters also seem inconsistent across the order screens, so they probably do not match a stable API. I want these calls written with the library's real public names so the code reads clearly and builds reliably. The null handling, click reports, cart-item reporting and buy-again behaviour must stay exactly as they are.

The fragment uses the stream library in five places. When an order is clicked, it records the clicked order and routes to the detail page. It then builds a `custom` map holding the order id and status, each taken by a nullable chain that starts from `model`. `rememberClickedOrder` wraps the item, derives an order number and stores it. `onBuyBillAgainConfirm` runs through the cart items to add them to a dialog builder. `reportCartItems` wraps a possibly-null cart list, drops null entries and reports each cart add. `onBuyAgainClick` maps cart items to csu ids and collects them into a list. Every one of these is spelled with opaque letters: `g.b`, `h.a`, `h.b`, a chain of `.a` calls, `function.d` and `b.a()`.

The trouble is that these names carry no meaning, and they probably do not line up with the library's public classes. In this file the nullable wrapper is `g` and the stream is `h`. In the sibling screens the same roles appear as `f` and `j`. A single letter that means one thing here and another there cannot be a dependable reference. So I'll replace each call with the name its position and arguments point to. The nullable wrapper becomes `Optional.ofNullable`. An intermediate `.a` with a mapping lambda becomes `map`, and a terminal `.a` with a side effect becomes `ifPresent` or `forEach`. A predicate `.a` becomes `filter`. `function.d` becomes `function.Consumer`, and `b.a()` becomes `Collectors.toList()`. The sibling screens get the same treatment: `orElse`, `findFirst`, `flatMap`, `ifPresentOrElse` and `Collectors.joining(",")`.

I'm not rewriting these chains as plain loops or null checks, even though that would avoid the library here. The rest of the order screens lean on the same API. Keeping the shape means each call maps one-to-one onto its readable name, with nothing to re-derive. It keeps the behaviour unchanged and makes the result easy to review against the current code.

The subtle part is keeping the exact null semantics. `reportCartItems` uses `h.b`, which I read as `Stream.ofNullable`, so a null cart list yields an empty stream. `onBuyBillAgainConfirm` and `onBuyAgainClick` use `h.a`, which I read as `Stream.of`. That variant probably fails on a null list rather than skipping it. I'll keep that split as it is, not quietly making all three tolerant, because this is a naming cleanup and not a behaviour change. In the click handler, `Optional.map` turns a null result from `getId` or `getStatus` into an empty value. So `putOrderId` and `putOrderStatus` are only called when a value exists, and that matches the current chain. `custom` stays a raw `HashMap`, and the casts to `List` stay.

Several other order screens have the same problem, and they need the same renaming: the confirm-order activity and controller, and the unpaid list pager fragment. The remaining usages in the other changed files still need a look so that no single-letter reference to the library is left anywhere. The build is the first check: every renamed call has to resolve against the library version the project pins.

Tests should pin down several behaviours. A click on an order whose id and status are set reports both in `custom`. When the model, order, id or status is null, the corresponding key is simply absent and nothing throws. `rememberClickedOrder` with a null item leaves the clicked order number untouched. `reportCartItems` with a null list reports nothing, and with null entries it reports only the non-null carts. `onBuyAgainClick` sends csu ids in the same order as the cart items. `onBuyBillAgainConfirm` adds every cart item to the dialog.